When the random-pick screen is closed, it keeps going in the background. A pending delayed action still runs after the activity is destroyed, so it can pick and show another smoker name (or play sound) on a dead screen. Leaving the screen should stop everything it had scheduled.

In ZufallActivity, each timer finish cancels the CountDownTimer, calls reStart(), and then posts a Runnable with postDelayed on a Handler created as a local variable right there. onDestroy only cancels the timer. The Handler is never kept, so nothing can remove that pending Runnable. If the activity is destroyed during the delay, the Runnable still fires later and keeps the cycle going against a destroyed activity. It probably also holds the activity in memory until it runs.

I'll make the Handler a field and call handler.removeCallbacksAndMessages(null) in onDestroy after timer.cancel(). The null token clears every pending post, which is simpler than keeping a reference to each Runnable. TimerActivity has the same structure, so it needs the same fix. The test should call onDestroy, wait past the delay, and check that the shown name no longer changes. For the timer screen, it should check that no further horns sound.